When the map recenters on a location via moveToLocation, the camera lands a short distance away from where the marker and circle for that same location are drawn. The scaled coordinates are already in the map's GCJ-02 system, so the camera should center exactly on them, matching the marker and circle.

Today moveToLocation divides the scaled latitude and longitude by 100000.0, wraps them in a LatLonPoint as if they were GPS coordinates, and passes that through CoordinateUtil.toLatLng before building the camera update with zoomLevel. The incoming values are already GCJ-02, the same system the marker and circle use when drawn directly. So the conversion shifts the point a second time, and the camera ends up offset from the drawn overlays. I would probably confirm that the marker and circle code really builds LatLng straight from the scaled values.

The fix is to build the LatLng directly from the scaled degrees and keep the newLatLngZoom call with zoomLevel, so the camera behaves as it does now apart from the target. I'm not adding a reverse conversion, because the data was never WGS-84 to begin with. CoordinateUtil's import becomes unused here and goes away. LatLonPoint may still be used elsewhere in the file, so its import needs a check before touching it. A test should assert that, for a given scaled location, the camera target equals the same LatLng the marker gets.